The view-binding classes in the app, DialogLcExtraFeesBinding among them, report a missing required view through a helper from the third-party PDF viewer library whose name is unclear. They should report it through the app's own code, so that binding failures no longer depend on an unrelated library.

Today the bind path of DialogLcExtraFeesBinding looks up its fourteen required children. When one is absent, it reads the resource name for the id and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. That helper belongs to the PDF viewer library and has an unclear name. The binding should not reach into that package at all. Every other binding class, such as ActivityLcPdfviewBinding and ItemSaListBinding, uses the same import, so the fix has to cover all of them.

I'll route the call to a method on com.like.likecard.common.utilities.AppCallbacks. That utility probably needs a look to confirm the method exists and takes a String. The message text and the null return stay the same. ActivityLcPdfviewBinding still imports PdfRendererView for its own view, so only the util import goes. A test should inflate a layout missing one id and check that bind returns null and that the message holds the resource name.